Several styling calls on TextLabel still throw "not written yet": setHeadingStyle, setCaptionStyle, showFrame, centerCaption and setPatternText. Any screen that uses them fails at runtime. A caption set with setCaption is also never drawn, and its caption colour is ignored. Toggling the border or changing the caption does not refresh the display either. I want these calls to work. A heading should be bold and centred, a caption plain and left-aligned. showFrame should draw a border, and the pattern call should fill in its value. A caption should show in its own colour when the label has no text, and the display should update after these changes.

Today the five styling methods on TextLabel just throw UnsupportedOperationException. Drawing only knows about text: lines() splits text (or "" when it is null) and the paint code uses color or the foreground. So caption and captionColor are stored but never affect what is painted. setBorderVisible and setCaption assign their fields without calling repaint(), so nothing changes on screen until something else triggers a paint. Both should call repaint().

Most of the new behaviour can be built from calls the class already has. setHeadingStyle takes textFont() and builds a new Font2 with the same name and size but bold, then calls setAlignment(CENTER). setCaptionStyle does the same with a plain font and LEFT. Keeping the name and size means a label that already has a custom font only changes weight. showFrame is setBorderVisible(true), so it picks up the repaint. centerCaption is setAlignment(CENTER). setPatternText hands its two strings to setFormattedText, which probably replaces the pattern's {p0} with the value. Routing it there avoids a second formatter. I still need to confirm that overload exists with two String arguments.

For painting, I keep the existing line-breaking and make lines() fall back to caption when text is null. That is simpler than adding a separate caption path. The ink uses captionColor only when there is no text, there is a caption, and a caption colour is set. Otherwise it uses color, then the foreground. When both text and caption are set, text wins. Empty or null everything still yields "". Subclasses in the labels package now extend this class and call setAlignment and setColor. Their alignments depend on RIGHT and LEFT behaving here.

Tests should check that none of the five methods throw. After setHeadingStyle the font should be bold with the same name and size, and alignment centred. setCaptionStyle should give plain and left. showFrame should turn the border on. A label with only a caption and a caption colour should paint the caption in that colour. Once text is set, the text and color should be used instead. setBorderVisible and setCaption should request a repaint.